The runtime context types in the common runtime package are hard to follow because one concept goes by several names. The application's runtime is called AppRuntime, some managers cast to BkContext, and modules receive an IModularContext. Callers can't easily tell which name to depend on or cast to. The codebase should settle on one consistent naming for the application's base context and the modular context that modules get, without changing behaviour. That would make manager and application code easier to read and maintain.

Right now BlackKeyApplication keeps a lateinit AppRuntime, builds it in onCreate with AdapterManagerFactory, and exposes it through requireBkContext(). The bkContext override, typed as IModularContext, delegates to requireBkContext(). Managers such as CreateSongListManager, JukeboxManager and KingCardManager take an IModularContext in onCreate and cast it to BkContext to reach things like getSharedPreferences. Other code, for example SongUrlManager, calls AppRuntime.appContext() statically. The application class, the casts and the static calls all point at the same runtime, yet each uses a different name, so the naming itself is the problem.

I'm going to rename the concrete runtime to BaseContext and the modular interface to ModularContext. Every reference has to change together: imports, field types, onCreate/onDestroy signatures on IManager and related implementations, interface parameters like IVideoSchema.createVideoStreamingArgs, constructor parameters such as the one in NotificationPushHandlerShowNotificationEntry1, and the static appContext() call sites. IModularContextProvider keeps its name, but its bkContext property type probably needs to become ModularContext to match. I also want to update the comment in onCreate so it names BaseContext. Behaviour stays the same: setApplication still runs before the runtime is built, and runInitPhases still runs only when config.isMainProcess. The casts from ModularContext to BaseContext have to stay valid, which means BaseContext must implement ModularContext. The best check is a full compile. Beyond that, a smoke test that the application starts and that managers' onCreate casts succeed should be enough.